Three bugs on the task module detail list screen. A failed load-more skips a page on the next scroll and leaves the spinner running. Searching after scrolling asks for a later page instead of the first. Attaching a file in the feedback dialog leaves the old attachment selected. Paging, search and attachment selection should all behave predictably.

In getTaskModuleDetail the callback ends the refresh and load-more spinners only on success. pageNum is probably incremented before a load-more request, so when the request fails the counter stays advanced. The next scroll then skips a page, and the spinners stay stuck. I'll override onFailed, call super so the existing error handling still runs, decrement pageNum only when load is true, and finish both spinners. I'm not resetting to page 1 on failure, because that would throw away the pages already loaded. The search button calls getTaskModuleDetail(false) without touching pageNum, so a search after scrolling asks for a stale page. I'll set pageNum to 1 there first. The refresh listener already clears the keyword and reloads, so I leave it alone.

In the attachment path, the new Attachment is inserted at index 0, which shifts every existing item by one. The stored selection then points at the wrong item, so I'll set selectPosition to 0 before recreating the dialog. Tests should check that pageNum is unchanged after a failed load-more, that search requests page 1, and that the new attachment is the one selected.